Tests that read a dialog's contents repeat the chain of reaching through the dialog's window to its decor view at every call site, in this history/referral/help tests class and in the wallet tests. This should be written one way across the test suite, so the access is easy to read and can be changed in one place.

Right now, whenever a test reads from a dialog, it calls getWindow().getDecorView() on it directly. Here that happens on the latest dialog from ShadowDialog, once to gather texts for the missing-recharge check and once to tap "OK". The wallet tests do the same inside their text(Dialog) helper. Nothing is broken. The same window-to-view chain is just spelled out at each site, and every place has to be edited if dialog views ever need to be reached differently, for example with a null window or a different root.

I'll route these through a shared decor(Dialog) helper that both test classes can call. It probably belongs in AppTestBase, which both extend, but that still needs a look. It should return exactly the decor view the calls return today. A per-class private helper would just move the duplication around. No assertions change, so the existing tests passing as they are is the check that the behaviour stays the same.